The purchase order dashboard has its own response handler, a near copy of the invoice dashboard handler. The two have to be fixed twice and can drift apart, even though both read the same status rows. Purchase order and invoice dashboard responses should be parsed the same way, and the purchase order callers should keep getting their statuses and result code as they do today.

Today `DashboardDataHandler` collects text for `faultstring`, the `STATUS*` fields and `GetDashboardDataReturn`. At the end of each `DATAITEM` it adds the current status to the list. For the return element, it re-parses the element's text through `parser.parseDashboard` and stores that code in `resultCode`. `PoDashboardHandler` copies all of this: its own `blankToZero`, its own fault and html handling, and `parsePoDashboard` on `GetPODashboardDataReturn`. The only real differences are the name of the return element, the parser method its text is passed to (`parsePoDashboard`), and the name `getStatus` for the code.

I will make `PoDashboardHandler` a thin subclass and have the base handler accept `GetPODashboardDataReturn` beside `GetDashboardDataReturn`. That has to happen both where collecting starts and where the nested parse runs, or the text buffer is never reset for it. Passing the element name into the constructor would also work. Accepting either name is simpler, and the two names never appear in the same document.

The subclass still has to expose the code under the name purchase order callers use, `getStatus`. The nested parse now goes through `parseDashboard` rather than `parsePoDashboard`. I still need to check that `parseDashboard` reads the purchase order inner document correctly, and what `parsePoDashboard` becomes. I also need to check that the fault and html codes in the base match the -10 and -12 the purchase order handler set.

Tests should cover:
- a purchase order response with several rows producing the same statuses as before;
- a blank count or total reading as zero;
- a fault adding one message entry;
- the status code coming from the nested parse.